The VIP upgrade dialog builder is hard to read and maintain. Its dialog setup is a chain of single-letter calls such as a, c, b, m, h and d, so nobody can tell which one sets the title, the button texts or the colours. It also reads config through getValue. Rewrite it with the descriptive builder and config methods used elsewhere, with no visible change to the dialog.

buildDialog sets up a MaterialDialog.Builder with short calls whose purpose is unclear. The payment screens are being converted to named builder methods at the same time, and their mapping fits here: a(int) sets the title and c the title colour, b(message) sets the content, m and h set the negative and positive texts, l and i set their colours, a(this) and b(this) set the positive and negative callbacks, a(GravityEnum) sets the button gravity, and d() builds the dialog. So it becomes title, titleColorRes, content, negativeText, positiveText, negativeColorRes, positiveColorRes, onPositive, onNegative, buttonsGravity and build. It must stay build and not show, because the caller presumably shows the dialog later. getConfigString switches from getValue to getStringConfig, which matches the other config call sites.

The class is its own SingleButtonCallback for both buttons, so onClick must still tell them apart by DialogAction. A test should check the title, content, both button labels and colours, END gravity, always-stacked buttons, that both buttons reach the builder's onClick, and that building does not show the dialog.